The location-permission manager no longer compiles. Its call to the tourist-mode dialog uses argument names that the dialog does not accept, and some callers use a different method name than the manager provides. The location prompt and the tourist-mode prompt must build again and behave as before.

Right now `dealWithLocationPermission` builds a `TouristsModeDialog` with named arguments `activity`, `cancelText` and `confirmText`. The dialog's constructor probably declares these as `context`, `negativeText` and `positiveText`, so the call fails to resolve. I will rename the arguments and keep the same values and the same order, so the cancel string still goes to the negative button and the confirm string to the positive one. The `positiveAction` that launches `ActivityLauncher` and the `show()` call stay as they are. A null activity still does nothing.

Callers disagree on the method name. `HomePageActivity` and `MenuFragment` now call `dealWithLocationPermission`, but other code may still call `checkLocationPermission`. I could rename the method, but that would break the callers that already use the current name. A one-line `checkLocationPermission` that delegates to it keeps both names working with one behaviour. A test should check two things. First, with `FeatureFlags` disabled, the dialog shows with the right text on each button and its positive action launches the activity. Second, the alias behaves exactly like the original method.